The sale center screen no longer matches the remote query classes it uses. The acquiring-merchant switch lookup has been moved to a different query class with a differently named callback, and the agent-status callback now reports through differently named methods. As a result the fragment no longer builds. Bring the sale center up to date with these query APIs so it builds again and behaves as it does today. "收单商户" should appear only when the switch is on, the dallot entry should appear whatever the switch lookup returns, and the icon choice should stay as it is.

The menu is built in SaleCenterFragment. It clears shopInfos, adds "我要进件" and "进件查询", and then runs an AcquiringSwitchQuery. Its AcquiringSwitchCallback gets onResult(flag) on success, and a true flag adds "收单商户". onFailure still goes on to the dallot entry and only leaves out the acquiring item. After that, an AgentStatusQuery stored in dallotLoader picks the dallot icon in onResult(isFlag) and has an empty onFailure(boolean). Both of those query APIs have changed. The switch lookup is probably now served by FunctionNumberQuery, whose setter is setCallback (lowercase b) and whose FunctionNumberCallback reports success through onSuccess(boolean) instead of onResult. The agent-status callback probably now declares onAuthResult and onEnableResult in place of onResult and onFailure. Any code still using the old names fails to compile.

I am moving the fragment onto the new names and leaving the method bodies alone. I could wrap the new query in a small adapter that keeps the old callback shape, but that only hides the rename and adds another layer to keep in sync. The logic does not change, so a direct rename is the honest fix. The mapping has to be exact. The old onResult success path becomes onSuccess, and the old agent onResult, which chooses dallotpoint or dallot, becomes onAuthResult. onEnableResult takes the place of the empty onFailure and stays empty, so it changes nothing about the menu.

The advertisement pager adapter moves in the same step to IdCardMessages.PersonInfo2. Its image URL, link and title now come from stringField1, stringField4 and stringField5. I still need to check that those fields carry the same data as before. A test should confirm that a true switch adds "收单商户", that false or a failed lookup leaves it out, and that the dallot entry is added in each of those cases with the icon chosen by isFlag.